The store link in the booster click handler sets its launch flags as a bare number, so nobody can tell from reading it how the store screen is opened. Spell those flags out by name so the intent is readable and reviewable, without changing how the link behaves.

Right now `BoosterClickHandler` builds a VIEW intent for the `market://details` URI and calls `addFlags(1207959552)`. That integer is exactly `Intent.FLAG_ACTIVITY_NO_HISTORY` (0x40000000) plus `Intent.FLAG_ACTIVITY_MULTIPLE_TASK` (0x08000000). Neither bit overlaps the other, so OR-ing the two named constants gives the same value. The store activity still opens without history. I prefer the named constants over a hex literal because the names state the purpose and survive a search. The fallback is untouched: a `market://` VIEW that throws `ActivityNotFoundException` still falls back to the play.google.com URL without extra flags. Any other launch failure is still dropped by the outer catch.

The same cleanup is going through the rate dialog in `BoosterActivity` and its test. There, numeric resource IDs become `R.string.rate_title`, `rate_message`, `rate_now` and `rate_later`. A test should check that the market intent carries exactly `NO_HISTORY | MULTIPLE_TASK`. It should also check that the web fallback fires when no activity handles the market scheme.